The commission change handler repeatedly casts the fragment's view model to BillingSettlementViewModel before reading workstationState or calling getAPPCommissionList. The fragment's view model already has a type that provides both members, so these casts are redundant. They clutter the logic, draw "no cast needed" warnings, and suggest the type could be something else. I want the handler to use the view model directly, with exactly the same commission behaviour in workstation and normal modes, and no import left unused.

In the handler, every access to the view model goes through a cast to BillingSettlementViewModel. This happens in four places. The first decides isNewStaff from workstationState, which picks whether the staff entry is found by id, stationId and userId or taken by position. The second and third are in the workstation-plus-STATION_CHANGE branch, which recalculates station percentages and then requests commission for the whole staff list. The fourth is the fallback request for the single edited entry. The handler compiles against the fragment's viewModel property. I expect that property is already declared as BillingSettlementViewModel, or as a type exposing workstationState and getAPPCommissionList, so each cast does nothing. I'll confirm the declaration before relying on it.

Dropping the casts is better than keeping them or adding a local typed variable. A local would still hide the fact that the property already has the right type. A cast that can never fail is noise, and its presence suggests it could throw a ClassCastException. Once the casts are gone, the BillingSettlementViewModel import has no use in this file and goes too. The @Suppress("UNCHECKED_CAST") on listOf(staffItemNew) is a separate matter about the staff item list, not the view model, so I leave it alone.

Nothing else has to change, since behaviour is meant to be identical. A test should confirm three things. In workstation mode with STATION_CHANGE, calculateStationPercentage runs and getAPPCommissionList receives the full staffList. In every other case it receives a one-element list with the matched entry. In workstation mode, the lookup still matches on id, stationId and userId, not on position.